Every settings test under Robolectric repeats the same setup by hand. It has a static ApiServer field, a @BeforeClass that starts it through AppServer.start, an @AfterClass that stops it, and an @After that stops Koin. Each also uses a local waitFor helper. The copies can drift apart, and each new settings test has to paste them again. I want these tests to share one common base for the server lifecycle and Koin teardown, and one common set of app helpers for waiting, navigation destination, session and sign-in. A test class should then hold only its own scenario.

Right now DeleteAccountTest keeps its own static ApiServer. It starts the server in startServer, stops it in stopServer, and calls GlobalContext.INSTANCE.stopKoin after each test. WhoCanSeeMeTest, NotificationsTest and TakeABreakTest each carry the same block word for word. Every one of them polls with waitFor, and some read destination(activity) or session(), which come in through the SettingsApp static-star import. The duplication is the whole problem. The behaviour is fine, but it lives in four or more places.

I'll move that lifecycle into a base class, OnServer, in the rsvp package, and have each test extend it. The body then keeps using the inherited `server` field unchanged, with storeMember(server, ...), server.store.users and server.store.login. A JUnit rule could do this as well, but each test already reaches `server` as a bare field, and an inherited protected static keeps those call sites as they are. The waiting and session helpers go into AppScreens. Each test imports await, destination, session and signIn from it by explicit static import, and every waitFor call becomes await. Since SettingsApp.* is still star-imported, the explicit AppScreens imports win over any same-named members that SettingsApp may still have. Even so, I should check whether SettingsApp keeps its own destination or session and remove them so there is one definition. Imports of BeforeClass, AfterClass, After, GlobalContext and AppServer probably go unused, and ApiServer still sits in the import header. I need to prune those where the compiler or lint complains.

The base must keep the old ordering. The server starts once per class and stops after it, and Koin stops after every test, or Robolectric's per-test application restart will fail on an already-started Koin. Running the four tests together, and then in a different order, should show that the shared server and the Koin teardown still isolate them.